In the WireGuard server list, servers for North Korea ("kp") and the Philippines ("ph") show the Georgian flag instead of their own. Users pick servers by flag, so each of these two entries should show its correct country flag.

In WgServerAdapter the country-code switch maps "kp" and "ph" to R.drawable.ge. That looks like a copy-paste slip, because nearly every other case maps the code to the drawable of the same name, such as "kn" to kn and "pk" to pk. The fix is to point "kp" at R.drawable.kp and "ph" at R.drawable.ph. This assumes those drawables exist in the project, which I still need to confirm. OpnServerAdapter has the same two wrong mappings and needs the same correction so both server lists agree.

I could replace the switch with a lookup by name, but that is a larger change with its own risks. The bug is just two wrong entries. OpnServerAdapter's default branch is also getting a call that shows a plain countryflg image for unknown keys. I should check whether WgServerAdapter's default has the same problem with recycled rows. A useful test binds a "kp" row and a "ph" row and checks that each shows its own flag, not Georgia's.